The view and callback classes implement an HTTP callback interface that is imported from several different library packages, so the codebase has no single contract. Every one of these classes, including the deprecated reward query callback, should implement the library's one common view interface.

RewardQueryCallback extends BaseView and implements HttpCallback<RewardResponse>. It imports that interface from com.talnotix.rmlib.http.callback. Its siblings import an HttpCallback from com.talnotix.rmlib.mvp.view or com.talnotix.rmlib.request.callback. That drift is the problem: the same name points at different types depending on the file. I could fix only the import path so it matches one of the other files. But the whole group is moving to com.talnotix.rmlib.mvp.view.ICommonView, so I switch this class to ICommonView<RewardResponse> directly and keep the RewardResponse type argument.

The class stays @Deprecated and keeps extending BaseView. I still need to check that ICommonView declares the same methods this class overrides, probably getParameters and the result and failure hooks, so the existing @Override bodies still compile. Whatever presenter or request layer receives this object must accept an ICommonView. A compile check should confirm that no HttpCallback import remains anywhere. A test should pin down that a RewardResponse still reaches RewardQueryActivity on success and that the failure path still runs.